In the AR KMZ view, the off-screen arrow that should guide the user toward an overlay that is out of frame ignores which way the camera is facing. It points as if the phone always faced north. For example, facing east with the overlay to the north, it points up instead of left. The arrow should point relative to the camera heading so users can turn toward the overlay.

In ArOverlayView, when the overlay centre is out of frame or behind the camera, the arrow angle is computed as atan2(relativeEast, relativeNorth). That is the bearing from north in the declination-rotated frame. It is drawn as if 0 meant "above centre", so the arrow is only right when the device faces north. The heading is already in rotationMatrix: device -Z in world coordinates is (-rotationMatrix[2], -rotationMatrix[5]) for east and north. Subtracting atan2 of that from the target bearing gives the angle relative to the camera's forward direction, with positive meaning to the right. A simpler fix would be to build the angle from the projected screen coordinates, but those are unreliable when the target is behind the camera. The difference does not need wrapping, because the angle probably only feeds sin and cos when the arrow is placed. The code comment should also say the angle is now measured from the camera heading.

In KmzTest, I set a matrix whose -Z points east, with the overlay to the north. I lay out the view at 1000×1600 and call onDraw with a Canvas that records the bounds of the path drawn with arrowPaint. The assertion is that its centre X is under 400, meaning the arrow is on the left. This needs arrowPaint and rotationMatrix to be reachable from the test.